The landscape and portrait editor test classes each carry their own copy of the same test: styling the selected item, with a photo and two stickers added, must land on the last sticker and leave the earlier one where it was. The two copies differ only in the view call. This check should live once in the shared editor tests, so both screens keep running it and cannot drift apart.

Right now EditLandscapeScreenTest has coloursForTheSelectedItemGoToTheLastStickerBehindAPhoto, and EditScreenTest has styleForTheSelectedItemGoesToTheLastStickerBehindAPhoto. Each adds a photo, picks two star stickers through the sticker activity result, and records the first sticker's posX. It then styles with {10, 20} and asserts that the last sticker contains (12, 22) while the first one's posX is unchanged. The only real difference is the call: DrawViewLandScape.applyColors(editor, false, …) on one side and DrawView.applyStyleToLast(editor, false, …) on the other. The view methods have different names, so I shouldn't try to unify them in production code here.

The abstract EditorTest already uses this pattern with pickRedBrush. So I'll add an abstract styleSelected(int[] params) hook and move the test body into EditorTest under the portrait name. Each subclass then overrides the hook with its own view call. The test must still pin down two things: the style moves the last sticker so it covers (12, 22), and the first sticker is left alone. I can use the short imports already present in EditorTest in place of the fully qualified names.